Several small state bugs in the podcast player screen need fixing. Tapping the repeat indicator always jumps to single-track repeat instead of cycling from the current mode. Quick repeated cache checks run in parallel and can race. A scan can see the playlist or audio service swapped partway through. Leaving the screen while a service bind is still pending never unbinds it. Opening track info checks whether the page is new HTML but never records a bad result. The screen should cycle repeat modes correctly, run one cache scan at a time and release its services cleanly.

The repeat handler declares its starting mode as Playlist.RepeatMode.OFF and switches on that constant. Every tap hits the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never get past it. I'll read the mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch as it is.

startCacheCheck makes a new CacheCheckTask on each call, and only the latest one is cancelled later, in what is probably onStop. Older tasks keep running and can compete to set downloaded flags during the scan and to redraw the list in onPostExecute. I'll cancel any existing task before starting the next one. That task's own cancellation handling still needs a look. Inside the task, the scan reads the playlist and audioService fields of the activity, and another thread can reassign them mid-scan. I'll copy both into final locals at the start so one scan uses one playlist and one service throughout. The null check on playlist then tests the snapshot. audioCacheService stays a field read, so its handling is unchanged.

The teardown block cancels cacheCheckTask, then unbinds audioConnection only if serviceBound is set, and cacheConnection only if cacheBound is set. If the screen stops after bindService but before onServiceConnected, the binding flag is set but the bound flag is not, so the connection is never unbound. I'll unbind when either flag is set and clear both, as the existing code already does. It is probably worth checking that nothing else unbinds these connections a second time.

In the track-info click, isNewHtml(item.uri) is called and its result thrown away. I'll set lastBadHtml to the uri when info is null or ShoutcastInfo.empty() and isNewHtml returns true. isNewHtml is probably cheap and free of side effects, but that still needs a look. Tests should pin down four things: repeat taps cycle from the current mode, including a null playlist; a second startCacheCheck cancels the first task; stopping during a pending bind unbinds both connections; and lastBadHtml is set only when info is missing or empty.